The scan-and-pay screen sets up its camera, coroutines, executors and permission dialog through in-house wrappers, and some of that setup reaches into unclear single-letter fields of library classes. It is hard to read and breaks whenever those libraries change. The screen should use the documented public CameraX, AndroidX core, AppCompat and kotlinx.coroutines APIs instead. Behaviour must stay the same: the camera provider is initialised once per process, the provider listener runs on the main thread, QR verification runs in the view model's scope, and the storage-permission dialog shows the same message and cannot be dismissed.

Today, in onCreate, the activity builds its camera provider future by hand. It takes ProcessCameraProvider.e, locks on its field a, and checks field b. If b is null, it creates a CallbackFutures future from a ProviderInitializer wrapping a new CameraRuntime and stores it in b. It then maps that future through FutureTransforms.transform, using a TaggedDispatcher around a CameraCallback on a UiExecutor from DrawableTransformer. The result is held as a CameraProviderFuture, a ListenableTask is taken from it, and a TaskRunnable listener is attached on ContextHelper's main executor. The verification request goes out through CoroutineLauncher.launch with a null context and a trailing 3. The storage-permission dialog sets its message and non-cancelable flag by writing params.f and params.k on the builder's AlertController params.

The underlying problem is that every one of these steps copies library internals that already have a public entry point. ProcessCameraProvider.getInstance(this) does the locked, once-per-process initialisation and returns a ListenableFuture<ProcessCameraProvider>, so the field and the local providerTask become that type. ContextCompat.getMainExecutor replaces ContextHelper. setMessage and setCancelable(false) replace the param writes. The trailing 3 on the launcher probably means "use defaults for context and start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, still on the view model's scope. Keeping thin wrappers and only fixing their internals would leave the same fragility in place, so I drop them.

One thing I want to confirm before deleting the transform: CameraCallback must not have done real work beyond handing the provider through. The TaskRunnable listener probably reads the provider from cameraProviderFuture, and getInstance already yields the provider directly. That still needs a look in TaskRunnable.

The view model reference changes to QRVerifiactionViewModel, both for the field and the ViewModelProvider lookup. That is the name the view model class carries in the project, misspelling included, and renaming it is outside this work. The uninitialised-property message "qRViewModel" stays as it is. The AlertController import goes away with the param writes. The other wrapper imports (CameraCallback, ProviderInitializer, CameraRuntime, CallbackFutures, UiExecutor, DrawableTransformer, TaggedDispatcher, FutureTransforms, ListenableTask) also go.

Neighbouring code moves the same way. CaptureRunnable now calls ImageAnalysis.clearAnalyzer and ProcessCameraProvider.unbindAll. DispatchClickListener toggles the torch through Camera.getCameraControl().enableTorch. Both read a default-state constant from this activity, so I add a public static DEFAULT_STATE of 0 here. The observer adapter now implements FunctionAdapter, and a new ScanCallback delivers only the first decoded code, on the UI thread. All of these have to compile together against the public types.

A test should check the following. Opening the screen twice in one process yields a usable provider, and the TaskRunnable listener fires on the main thread. The verification job starts right away in the view model scope. The permission dialog shows "Please Give Storage Permission" and ignores back presses. Torch toggling follows the pending flag. A second scanned code after the first is ignored, and the analyzer is cleared and the camera unbound.